The delivery details report shows the payment status in the column meant for delivery status, so the two columns always read the same. Staff can't tell whether a delivery was actually completed. That column should show each trip's real delivery status.

When FragmentDeliveryDetails builds each row from the trip snapshot d3, it fills the row holder mainGS through a chain of numbered setters. setSixth reads DeliveryDetails/PaymentStatus, and that is correct. setEight, which should carry the delivery status, reads the same PaymentStatus child, probably a copy-paste slip. The fix is to read DeliveryDetails/DeliveryStatus for the eighth field. The sibling children there (Amount, Date, BillNO, PhoneNumber) suggest the status probably sits under DeliveryDetails too. I still need to confirm the node name against where trips are written.

If DeliveryStatus is missing on older trips, String.valueOf turns the null into the text "null". That is the same behaviour the other fields already have, so I'll leave it alone. The adapter's mapping of the eighth field to the delivery status column still needs a look. A test should give a trip with different PaymentStatus and DeliveryStatus values and check that the sixth and eighth fields stay distinct.